The battle screen's drawing and audio code uses bare numbers where MIDP offers named constants. The background tiling passes 20 as the anchor. The music check compares the player state against 300. The mirrored health and power bars pass 2 as the transform. A reader has to know the MIDP tables to see that these mean top-left anchoring, the prefetched player state and a horizontal mirror. I want these spots to say what they mean, with no change in behaviour, so the rendering and end-of-match logic can be read and maintained without looking the numbers up.

In BattleScreen, the background loop draws the tile image with anchor 20, first one tile to the left of the offset and then across the screen width. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The end-of-match check sets MatchState.stopRequested when the phase is 2, Flags.playing is true, the game is not paused, and GameData.music.player.getState() returns 300. In the Player interface, 300 is PREFETCHED, which is the state a player drops back to once it stops at end of media. Both drawRegion calls for the right-hand health bar and power image pass transform 2, which is Sprite.TRANS_MIRROR. The nearby comment even says "transform 2" and has to explain what that means.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT, Player.PREFETCHED and Sprite.TRANS_MIRROR. That needs imports for javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player. Graphics is already imported. I'll reword the health-bar comment to name TRANS_MIRROR instead of the number. I'm using the existing constants rather than adding local ones, because the platform names are the ones readers will search for and recognise. GameScreen has the same problem with transform 5 and a hand-written pi, so I'll fix those at the same time to keep things consistent.

Other drawImage calls in this file still pass anchor 0, for the portraits, bars and fire images. Zero isn't a named anchor value. I'll leave those alone, because the goal here is only to replace literals that have an exact named meaning. Changing 0 to a named anchor might not be equivalent on every implementation. The arguments to drawRegion stay exactly as they are apart from the transform, so the mirrored bars still land at GameData.screenWidth - leftHealthBar.getWidth(), and the power image still lands at that position plus 21. The condition that stops music keeps its other parts: matchPhase == 2, Flags.playing, and !GameScreen.paused.

Since the constants are compile-time values equal to the old literals, the compiled output should be the same. A test should confirm that the background still tiles seamlessly from the offset, that the right bars are still mirrored and right-aligned, and that the match still requests a stop when the music reaches the prefetched state after finishing. A quick check that Player.PREFETCHED == 300, Sprite.TRANS_MIRROR == 2 and (Graphics.TOP | Graphics.LEFT) == 20 would pin down that nothing changes.